The credit financing response comes back as a generic response type that other responses share. So the handler that consumes it can't tell it apart from any other response with objects. We want the credit financing parser to produce its own dedicated response type, so callers can match on it.

Right now CreditFinancementParser is declared as an XmlResponseParser of GenericResponse2. When parsing starts it creates a new GenericResponse2 and hands it the creditFinancement object through setObjects, and the setters in endElement then fill that object. Downstream, FundingDetailsResultHandler does a safe cast of result.response to GenericResponse2 and reads objects. So any generic response with non-null objects would pass that check, and it then gets force-cast to CreditFinancementData.

I'll give the parser a dedicated CreditFinancementResponse and use it both as the type parameter and in the instantiation. That type probably still exposes setObjects and objects the way GenericResponse2 does, so the wiring stays the same. The handler's cast and its doc comment have to move to the new type in the same step. Otherwise results silently stop reaching it. Any other consumer that casts this parser's output to GenericResponse2 still needs a look. A test should check that parsing a credit financing payload yields a CreditFinancementResponse whose objects is the populated creditFinancement. It should also check that a plain GenericResponse2 is now ignored by the handler.